Several home-screen tests need to sign in as the second seeded merchant, 13800000003, who has a pending refund and is not net-in. Each of them spells out the whole login by hand: mark the guide as seen, launch, wait for the login screen, type phone and password, tap login, wait for the main screen. The shared sign-in step in the test base only covers the default account, so this sequence is copied every time. Test authors should be able to sign in as any seeded account with a single call.

Right now the test base class has a no-argument signIn(). It writes the "KT_GUIDE" flag to the cache manager, launches the host, and waits up to 5000 ms for LoginActivity. Then it types 13800000001 and abc12345, taps loginBtn, and waits for MainActivity. Three tests in HomeTest repeat the same sequence with 13800000003 instead: detailsTabSendsAMerchantThatIsNotNetInToMine, refundPromptOpensTheSettlementCardScreen and gridSendsAMerchantThatIsNotNetInToMine. The only reason they repeat it is that the phone number is hard-coded in the helper.

I'll give signIn a phone parameter and keep the no-argument form as a delegate to 13800000001. Existing callers then behave exactly as before. The password stays fixed at abc12345, because the seeded accounts share it, and I'll say so in the doc comment. I considered passing the password too, but that would only add noise until some account actually differs. After this, the three HomeTest cases call signIn("13800000003"), and the LoginActivity import in HomeTest is no longer needed.

One detail matters. detailsTabSendsAMerchantThatIsNotNetInToMine currently keeps the MainActivity that await returns in a local called main, and the new helper returns void. Before I replace that block, I need to check whether the test uses main later. If it does, the test will have to fetch the activity some other way, or the helper should return it. Every test still keeps its own settle(1000) after signing in, so the refund dialog timing does not change. The tests themselves prove the refactor is right: the refund prompt text must still appear for 13800000003, and the tests that use the default sign-in must still pass.